The registration fragment base class no longer fits the rest of the app. It still logs through an older logger entry point and writes user data through an older view of the settings store. It also calls a helper and reads a field whose names say nothing about what they do. The surrounding code now uses one logging facade and one settings store API, so this class is out of step with its neighbours. I want it on the same logging and settings APIs as the rest of the codebase, with readable names and no change to registration behaviour. Otherwise it is hard to read and to keep building.

Today the class logs through AppLogger.Log2, using log, logDebug and logException. In saveUserData it writes user name, password, country code, country ISO, registration username and display name into settingsStore.entries. In onCreateView it fills countryIso from c.x.f_2.t(activity), a call whose name says nothing about its purpose. Just before activity.finishAffinity() it reads c.i.c.b_2.c into a local named ignored that nothing ever uses. Other files are already moving to a single facade, AppLogger.log with info, debug, warn and logException, and to settingsStore.settings. This class is one of the places still on the old spellings.

I keep the change mechanical so behaviour stays the same. Each Log2.log becomes log.info, logDebug becomes debug, and logException keeps its name on the new facade. That keeps the level of every message where it was: the detach message, the checkNumberCountry result, the SIM ISO, the "saving userData" line and the final number go to info, while "Obtained phone number is" stays at debug. The message strings do not change, so anyone searching logs for them still finds them. I could also tidy the logging, for example fold the String.format and StringHelpers calls into the log call. I leave that alone because it is unrelated churn.

In saveUserData's settings writes only the collection name changes, from entries to settings. The key strings, the order of writes and the TextUtils.isEmpty branch that picks username or displayName all stay as they are. One edge case remains: if a key is missing from the map, get returns null and the assignment throws. That risk does not change, and the provisioning fragment has the same pattern with some of the same keys.

For the country lookup I switch to the named helper CommonUtils.getDeviceId and add its import from app.device. The target of the call is the same, so behaviour does not change. However, the helper's name reads as a device identifier while the field is called countryIso, and later code passes country ISOs to selectCountry. That mismatch needs a separate look, outside this rename. I do not want to quietly swap in a different source such as the SIM country, because that would alter registration.

The ignored local is a bare read of a static field whose result is thrown away, so I drop it. The one thing I would confirm is that touching that class does not cause a class-initialization side effect anything relies on. That seems unlikely from how it is used, but it is worth a quick check. The intent, FLAG_ACTIVITY_CLEAR_TOP and finishAffinity sequence stays exactly as it is.

Beyond this file, every other caller of Log2 and of settingsStore.entries has to move as well. ReferAction, ProvisioningFragment, MyProfileActivity and TabsFragmentActivity are already moving, but the rest of the project still needs a search, or the build will break wherever an old name remains. A test should check that saveUserData leaves the expected values under each of the six settings keys. It should cover both an empty and a non-empty displayName. It should also check that the phone-number helper still clears the number when the SIM ISO is empty, and strips a leading "+" and the selected calling code otherwise.